The speaker, microphone and sound tests cannot be opened from the feature list, because the dispatcher that turns a feature number into a screen has no entry for them. Users should reach each of these tests from the list, just like the accelerometer or gyroscope tests.

`FeatureDispatch` picks a screen with a switch on the feature number, building each one from `screenId`. For example, 9 gives `AccelerometerScreen` and 22 gives `GyroscopeScreen`. There is no case for 16, 17 or 18, so those features never get their screen. The speaker screen (`DeviceTest8Screen` in `app.devicetest8`) is new. The microphone `TestScreen` now lives in `app.devicetest5` and takes its providers from `app.activation` instead of `app.nfc`. `SoundTestScreen` sits in `app.soundtest`. Nothing points at any of them yet.

I'll add three cases that follow the existing pattern: 16 to `DeviceTest8Screen`, 17 to `TestScreen`, and 18 to `SoundTestScreen`. Each gets `screenId` and ends with a `break` so it cannot fall into 22. I also need the three imports. I still have to confirm that 16, 17 and 18 are the numbers the feature catalogue actually uses for speaker, microphone and sound. A test should dispatch each of those numbers and check that it gets the right screen type, with the id passed through unchanged. It should also check that 9 and 22 still map as before.